OrderItemsRowContent, the builder that fills the order items lazy row, is written against base types and helpers with unclear names. Its function interface, its null-check helper and its "no result" value are hard to read and hard to line up with neighbouring builders. It should use the standard Kotlin runtime types for these instead, so it reads clearly and matches the other row builders. Its behaviour must not change.

Today the class extends ee.n_2 and implements de.l_2. In invoke it checks the receiver with ee.l_2.f(..., "$this$LazyRow") and returns v_2.a. These have the shape of a one-argument lambda base, a Function1, a non-null parameter check and the Unit singleton. Their names tell a reader nothing, though. Sibling builders such as SheetLazyRowBuilder, BannersLazyRowContent and SelectBonusOrderAction are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll do the same mapping here so the group stays consistent. Keeping local aliases or a wrapper around the old names would only hide the meaning again.

The body stays the same. It reads the count once from items, builds the mapper and the OrderItemContent from context and the same list, and calls a on the receiver. The null-check message "$this$LazyRow" also stays. The imports change too: Qd.v_2 goes and the four kotlin imports come in. I still need to check any callers that cast to or check against de.l_2 or ee.n_2 before I assume they keep working. A test should pin down three things. First, invoking with null throws with the "$this$LazyRow" parameter name. Second, invoke returns Unit.INSTANCE. Third, the count passed to a equals items.size().